The getters on RepositoryProvider are named after old repositories, not after the service types they return. getCacheRepository returns a ReportService and getReportRepository returns a UserChargeService. Callers such as this test read wrongly. Each getter should be named for the service it returns, so call sites say what they get.

Right now this test builds its fixtures with RepositoryProvider.getInstance().getCacheRepository(), which it stores as a ReportService, and getReportRepository(), which it stores as a UserChargeService. The field names are right, but the getter names point at other things. The same mismatch runs through the provider: getSettingsRepository returns a UserBillService, getSyncRepository a UserService, getSearchRepository a UserExtraService, and getUserRepository a TransferCycleService. I rename each public getter after its return type. That is a plain rename with no change in behaviour. The double-checked locking and the order in which objects are built stay the same.

The backing fields keep their old names for now. That is private and does not affect callers. Every caller has to move together, or the build fails. That covers this test, SyncTestBase, CacheRepositoryImpl.getUserItems, the activities and GenerateDefaultUserData, and probably others still need a look. The comments inside the provider that name the old getters need updating as well. No new test is needed. This test compiling and passing against the renamed getters confirms the wiring.